On the edit-location screen, tapping "get my location" a second time hangs. The progress dialog cannot be cancelled and stays up. This happens when an earlier lookup has already connected the Places client. A lookup that finds no current place at all crashes instead of leaving the stored place alone. The client also stays connected after the screen closes.

The screen should behave like this:
- Every tap should run a fresh lookup.
- An empty result should keep the current selection and close the dialog.
- The screen should not stay connected once it is gone.

Right now the tap handler's else branch calls mGoogleApiClient.connect() and relies on onConnected to run the current-place lookup. The second time around the client is already connected, so no new onConnected arrives. The non-cancellable dialog is never dismissed. I could disconnect after every result so that connect works again, but then each tap pays for a full reconnect. Instead I check isConnected() and call onConnected(null) directly when it is true. That relies on onConnected not using its Bundle, which I still need to confirm. The search-location screen gets the same treatment so the two stay consistent.

In the result callback, placeLikelihoods.get(0) on an empty buffer throws IllegalStateException. I wrap the assignments to currentPlace, the text field and selectedPlace in a try. A miss then leaves the stored place as it was, and pd.hide()/dismiss() still run after the block. I add onDestroy to disconnect the client if it is connected, so it does not outlive the activity.

The test should do the following:
- Grant location permission with no known location and edit a stored place.
- Tap, check that the dialog is not showing and the stored name is unchanged.
- Set a known location and tap again on the still-connected client, then check that the new place name appears.